The response handlers (splash settings, token check, pins, categories, delete and others) log status changes through a helper with an unclear name, `b_2.a`. That makes logging hard to read, search for and maintain. They should call the utility library's normal debug-logging method instead. The log messages and the loading behaviour must stay exactly as they are now.

In this settings handler, `resultWrapper.status` chooses between three branches. Status 1 logs "Settings Loading" and shows the spinner. Status 2 logs "Settings Success", hides the spinner and stores "VEHICLE_TYPE" in `AppPrefs` when the response is usable. Status 3 logs "Settings Error" with `resultWrapper.message` and hides the spinner. Every log call goes through `b_2.a`, and that name says nothing about what it does. I will point each call at `LogUtils.d` from the same `com.blankj.utilcode.util` package and keep the message strings and arguments unchanged. I am not wrapping it in a local logger, because the library call is already clear and the rest of the codebase can use it directly. The error branch passes two arguments, and `resultWrapper.message` may be null. `LogUtils.d` probably takes varargs, but I still need to check that it handles null.

The same rename has to reach every caller. That includes the files that use the fully qualified name, such as `VehicleSettingsLoadContinuation`, `SettingsResponseCallback` and the pin, category and delete handlers. I still need to decide whether `b_2` can then be removed. A test should confirm that each status still logs the same text and toggles loading the same way, and that status 2 still writes "VEHICLE_TYPE" only for a usable response.